Subtitle parsing still reports an unrecognized content type through the project's own logging helper, which we want to stop depending on. The warning should go through Android's standard logging, and the existing fall-back behaviour for unknown content types should stay exactly as it is.

When the factory lookup in `ParsedSubtitle` meets a `contentType` that none of its branches handle, it warns through `Logger2.warn` with a message built by `StringUtils.concat` and then returns null without caching anything in `map`. I want that warning to go through `android.util.Log.w` with a fixed tag. I am keeping the message text, the concat call and the early null return unchanged, so callers see the same result. The only new piece is the `android.util.Log` import.

Elsewhere, a `Logger2.fail` call becomes a real `IllegalArgumentException`, because that spot is a precondition violation. I am not doing the same here. An unknown content type is a recoverable case that callers probably already handle by getting null, so a warning is the right level. Any remaining `Logger2` uses still need a look. A test should check that an unrecognized type returns null, leaves the map untouched, and logs a warning at warn level.